Each Robolectric job test class resets leftover process state in its own setUp: manager singletons, the Centrifuge client, GeoCityPathManager's city, and the FragmentMain order state. Each class resets a different subset, so tests can leak state into one another. Every test should start as a fresh app process would, with one shared reset.

MainScreenJobsTest.setUp builds a Host and then clears state through reflection. It nulls the GPSLocationManager, CarMarkerManager and LowPriceMarkerManager instances. It sets requestingLocationUpdates to false, clears isContactsLoaded, sets GeoCityPathManager.cityId to 0, and puts FragmentMain.CurrentOrderState back to NONE. RideJobsTest and LiveJobsTest each reset CentrifugeManager on their own, and ConfirmationJobsTest and SearchJobsTest zero cityId inline. None of these resets covers everything. A test class that forgets one picks up a singleton left by an earlier class. That makes the results depend on the order the tests run in.

Every test constructs a Host first, so Host's constructor is the natural place for one full reset. It should run before the backend starts and before the app touches anything. It needs to cover the union of what the test classes reset today. I'm also adding ApiManager's instance. For Centrifuge, I disconnect any live client before clearing the instance and restoring the creator. With that in place, this file's block and the FragmentMain import it used are no longer needed. A test should confirm that a class run after another one still starts with cityId 0 and order state NONE.